Call sites for the Vienna top app bar configure it in inconsistent ways: different defaults holders, factory names and parameter names for the same thing. The wanted outcome is one consistent way to style the top bar and to position content against it, so screens share a single entry point and are easier to maintain.

In the all-products screen, the top bar gets its container colour from ViennaDefaults.topAppBarColors, with the alpha dropping to 0.5f while the context menu is expanded. The tooltip box aligned to TopEnd also reads height and horizontalPadding from ViennaDefaults.topAppBarColors() called with no arguments, so it sits vertically centred for a 24.dp icon and inset from the end. The object is used for layout metrics as well as colours, so "colors" was probably always a misleading name. The shared entry point for the whole project is ViennaDefaults.topAppBarStyle. I am moving this screen onto it and reading its contentHorizontalPadding in place of horizontalPadding.

Other screens call ViennaTopAppBarDefaults.colors, smallTopAppBarColors, or pass style, startIcon or navIcon. They all move to topAppBarStyle passed through colors, with navigationIcon for the back button. I am not renaming the colors parameter, because that would touch every caller again. The edge case here is the tooltip offset. A test, or a screenshot check, should confirm that the tooltip still lines up with the icon and that the half-alpha background still appears while the menu is open.